The developer check and several shared managers are reached through an `INSTANCE` field. That access style is going away, so the call sites must move to the new static form. Otherwise the launch screen's duplicate-instance logging, and code elsewhere, stop compiling or drift out of step.

In `onCreate`, the launch activity finishes itself in two cases: when it is not the task root, and when it was started with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In each case it first logs a "mega-hack" message through `AppEventBus.log`, but only if `DeveloperGate.INSTANCE.isDeveloper()` is true. The gate is being turned into a static entry point, whereas `JobManager2` and `AppClient` move from `INSTANCE` to `instance`. So the `INSTANCE` reference has to go.

Here I call `DeveloperGate.isEnabled()` statically. `MainActivity` uses `DeveloperGate.isDeveloper()` instead. I still need to confirm that both answer the same question, so the logs appear under exactly the same condition as the drawer's developer items. The control flow does not change: `finish()` runs in both branches whatever the gate returns, and only the logging depends on it. Other files that reach these singletons need the same update. A test should check that a non-root launch still finishes, and that the log line is written only when the gate is on.